The change-cloud-phone screen won't compile against the current generated binding classes. It still references a binding name that no longer matches its layout. Point ChangeCloudPhoneActivity at the binding generated for its activity layout so the screen builds and inflates as before, consistent with the other screens being updated.

ChangeCloudPhoneActivity imports app.databinding.ChangeCloudPhoneBinding and passes it as the binding type argument to BaseActivity. Binding class names follow the layout file names. The layout for this screen is probably now named with an "activity_" prefix, so the generated class becomes ActivityChangeCloudPhoneBinding and the old import resolves to nothing. Other screens are getting the same alignment, for example TestActivity moving to ActivityTestBinding and EmailBindUnbindActivity to ActivityEmailBindUnbindBinding.

The fix is to swap the import and the generic parameter. Adding an alias or wrapper class would just keep two names alive. In the lines I'm changing, the class is never cast to the binding type explicitly the way CloudFragment casts, but I still need to check the rest of the file for any cast or explicit reference to the old name. I should also confirm the layout's view ids are unchanged so the field accesses still compile. The real test is that the module builds and the screen opens with its views bound.